When the search-and-bind screen opens, it freezes the UI. The search sleeps for 2 seconds on the main thread before it attaches the device list, and the app does nothing during that time: the progress dialog cannot animate and touches are not handled. The screen should stay responsive while Bluetooth turns on and the scan runs. The list should still appear about 2 seconds after the scan starts, holding the same devices. The bracelet device test should catch any return of a long main-thread block, not only check that the list fills.

Today do_search in SearchBindActivity is called from init and from onPostExecute, both on the main thread. In both branches it starts scanSensorDevice and then calls sleep(2000) before listview.setAdapter(MainActivity.devicelistadpt). That holds the main thread for two full seconds, on top of a 500 ms sleep earlier in the method. The scan only needs time to fill the adapter, so the wait should be a delay, not a block. I plan to post the setAdapter call with listview.postDelayed for 2000 ms in both branches, which keeps the same timing without holding the looper. I'll leave the 500 ms sleep as it is for now and update the method's comment to say exactly that.

In BraceletDeviceTest, the current check is only waitFor(() -> list.getAdapter() != null). That passes whether the main thread blocks or not, so it would never catch this. Instead, I'll take the progress dialog from ShadowDialog.getLatestDialog() and assert that it is showing. While it stays up, with a 10 s wall-clock cap, I'll repeatedly idle the main looper, timing each turn in real milliseconds and sleeping 5 ms between turns so the background Bluetooth work can progress.

The posted runnable only fires when the looper's clock advances, and idling at zero won't move it 2 s forward. So after the loop I'll take one more turn that idles 2000 ms to let the delayed setAdapter run. The longest turn must stay under 1000 ms. The 500 ms sleep fits under that bound and the old 2000 ms one does not, so the bound separates them. The test must then still see two devices in the adapter and find IF-Band in one of the rows.